The advert code builds its Volley string requests with a bare numeric 0 for the HTTP method. A comment above one call explains it, the other has no explanation. Both the ad fetch and the ad report request should state their method by name, so the code is readable and can't silently drift.

In AdvertManager, getAd creates a StringRequest with 0 as its first argument, with only a "// 0: GET" comment to explain it. The report request further down passes 0 too, and nothing explains it there. Volley's Request.Method.GET is that same value, so behaviour doesn't change. The point is clarity: readers shouldn't have to remember Volley's numbering or trust a comment that can go stale. I'll swap both literals for Request.Method.GET and delete the comment, which the named constant makes redundant.

I could add a local constant instead, but that just repeats what Volley already provides. The only other edit is importing com.android.volley.Request next to the existing Volley imports. Volley's Request class is probably not imported in this file yet; I need to check that nothing already named Request is imported that would clash. Both calls still issue GET requests, so there's no new behaviour to test. At most, existing tests could confirm that the ad and report requests still report a GET method.